In this probe session the player can walk and jump, but pressing fire does nothing, and the characters placed on the map cannot be fought. They always stand in the same facing, and they are drawn whatever happens. I want fire to play the player's attack animation. During that attack, any character the attack reaches should take damage only once per swing. A character brought to zero health should disappear and add its points to the map's score. Characters should also turn to face the player. This gives us a small, testable combat loop on the existing map.

Right now the tick reads left and right into a dx of 4 or -4. When dx is non-zero it sets the player's facing and animation 1, and otherwise animation 0. Then it moves, and shifts the map and body so the camera follows. Key handling covers movement and jump, and every other game action, FIRE included, falls to the default branch and is ignored. Characters are built from the map table with only a type and a position in characterX and characterY. They are drawn every frame at their position offset by map.rect, and nothing ever reads or changes their state. So there is simply no attack path to fix.

I'll give the player a damage of 1 and each table character hp and maxHp of 3, damage 1 and 100 points. Pressing FIRE while not already attacking sets player.attacking, switches to animation 2 and clears every character's hurt flag. A fire press during a swing is ignored. In the tick, once the attack animation reports anim.finished I drop the attacking flag. While it is set I run the hit check instead of picking the walk or idle animation, and only when not attacking do I choose animation 1 or 0 from dx. Facing still follows dx either way, and the player can still move during a swing.

The hit check builds a player attack box each frame. It starts from body.rect plus the player's pivot, plus the offsets and size from getAttackBox. Each character's hit box comes from the map's scroll offset, its characterX and characterY, and getHitBox. I check on every frame of the swing rather than only the first, because the attack box probably changes from frame to frame and a hit may land late in the animation. To keep that from subtracting hp every frame, the hurt flag latches the hit until the next FIRE press. A character that is dead or already hurt is skipped. On a hit I call showHitAt at the top-left corner of the overlap, subtract the player's damage, and at hp of 0 or less mark it dead and add its points to map.score.

Characters should face the player. After the camera shift I set each one's facing to left whenever its screen x is greater than the player's pivot x. Doing it after the shift keeps both values in the same screen coordinates. Drawing skips dead characters, so a killed one leaves the sky behind. I still need to confirm that animation 2 does not loop, or attacking would never clear.

One ordering detail: the hit check runs before move and the camera shift, so it uses the body and map offsets left by the previous tick. That is consistent, because both are shifted together.

The test should put the player just in reach of the second character. Per the test's comment, that character stands at map x 420, its hit box starts at 397 and the attack box reaches 16 px, so I'll place the body at x 372. One fire press and a couple of frames should leave it at 2 hp, showing a hit and facing left. The rest of the swing must not hit it again, and the player should be back on animation 0 afterwards. A swing while facing away must miss. Two more swings facing it should kill it, make the score 100, and leave the sky colour where it stood on screen.